The code that reads and writes player variables is full of casts that add nothing: casting a double to double, a false literal to boolean, or the result of orElse to PlayerVariables. They make already long lines harder to read. They also hide the real conversions, such as the int casts used for display. I want them gone. Behaviour must stay exactly the same.

In PhoenixFlowerJutsuCanUseRangedItemProcedure, the new versepower is -35 plus a versepower value read through orElse. That read has a (double) cast in front of it. The field is already a double, since the comment's example turns 34.5 into -0.5, so the cast changes nothing. The same pattern shows up elsewhere. MangekyoutickProcedure casts a boolean literal to boolean and a double expression to double. The overlay, the skill screen and the sync and clone handlers cast the result of orElse(new PlayerVariables()) back to PlayerVariables, which is probably already its type.

I'll drop only these identity casts and keep the surrounding parentheses, so precedence and the field access are untouched. The (int) casts on displayed values have to stay, because they truncate on purpose: 12.7 shows as 12. Other files likely carry the same leftovers and still need a look. No behaviour should change, so the check is that everything still compiles. After that, a spot check should confirm that values above 34 still lose 35 and the mangekyou drain still subtracts 0.1 per tick.